The championship delegation teams list misbehaves when searching. Typing a term can fire the request twice, or keep the old page number instead of starting again from the first page. Paging past the last page of results also shows the "no data" screen even though teams are already listed. Search should load one fresh first page, and running out of pages should leave the list on screen.

In the search text watcher, the timer task calls reload() only when the text is null or empty, then always calls request(). Clearing the field therefore probably requests twice. A non-empty query skips the reset, so it requests whatever page viewModel is on. Both calls also run on the Timer's background thread. I'll have the task do just reload() and post it through activity?.runOnUiThread, so every text change resets paging and sends one request from the main thread. I still need to confirm that reload() resets viewModel.page to 1 and calls request() itself. The safe call makes the task do nothing if the fragment has already detached. The LiveData observer is tied to `this`, and it touches binding. I'll switch it to viewLifecycleOwner so a recreated view doesn't leave stale observers behind.

When a response is an error or has empty data, the fragment currently always calls onNoData. That is only correct when viewModel.page is 1. On later pages, an empty result just means the end of the list, so it should call onSuccess and keep the loaded items. A test should cover three cases. An empty search result on page 1 shows no data. An empty later page keeps the list visible. One text change produces exactly one page-1 request.